The row adapter inside ListActivity is noisy. It has casts the compiler already guarantees: the activity passed in is stored as a Context through an explicit cast, and the findViewById results are cast to TextView and CardView. It also names its own nested ViewHolder by the full outer path. Clean this up so the adapter reads plainly, with no change in behavior.

Right now the adapter constructor assigns the incoming activity to context through a cast, with a comment explaining the cast cannot fail. That cast is pointless because an Activity already is a Context. In getView the holder is declared, created and read back from the row's tag as ListActivity.CustomAdapterRules.ViewHolder. The holder's fields are filled with explicit (TextView) and (CardView) casts on vi.findViewById. With a current compile SDK, findViewById is generic, so the target type is inferred from the field and those casts are redundant. Inside CustomAdapterRules the short name ViewHolder already resolves to the nested class, so the qualified form only adds clutter.

I'll drop the Context cast and its comment, use the bare ViewHolder name, and remove the view casts. I'll keep the cast on vi.getTag(), because getTag returns Object and still needs it. Inflation, tag recycling and data binding stay exactly as they are. The one thing to confirm is that the project compiles against an SDK where findViewById is generic. Tests only need to show rows still bind text and card views for both fresh and recycled rows.